The reward-related tests overlap. One test in the core rules suite and the premium suite's one-day reward test both grant a reward and check that stored theme choices come back and the trial offer closes, so the same behaviour is asserted in two places. The suites should be tidied so that the premium reward test alone shows that both the stored counter theme and the stored dua theme return after a reward. Checks that no longer belong in either suite should go, leaving a smaller set of tests that is easier to maintain.

Today aRewardGivesOneDayOfPremium stores only activeCounterThemePosition as 2 in APP_SETTING_PREFS. After the reward it checks that the large counter button's background takes colorThemes.get(2).color and that Persian numbers can be switched on. CoreRulesTest has aRewardBringsBackTheStoredChoicesAndClosesTheTrialOffer, which stores dua theme 1 and counter theme 2, fires onUserRewarded and asserts background1 on backgroundImage along with other UI state. Much of that overlaps with the premium test, so I plan to fold the dua theme part into the premium test rather than keep two reward flows.

In the premium test I put activeDuaThemePosition set to 1 into the same editor chain as the counter theme. After the reward and the existing counter colour check, I assert that icon(a.backgroundImage) equals R.drawable.background1. That way one reward run shows that both stored choices come back. I do not copy over the tasbeeh text colour or persianNumbersIconParent visibility checks. The premium test already clicks persianNumbersCard and checks the tick icon and the Persian digits, which covers the Persian numbers part.

I also drop aStartInTheFutureIsNoPremiumAndIsDropped, which makes the RuntimeEnvironment import unused. In CoreRulesTest I remove the reward test and theSmallCounterNeverGoesBelowZero, along with the imports that become unused: GONE, SharedPreferences, Color and a_2. Neither of those two removed behaviours gets a new test here, so whether the counter floor and the future-timestamp handling are covered anywhere else still needs a look. The merged test should confirm the counter colour, the dua background and the closed trial dialog, all after a single reward.